This multi-purpose holder and the code around it still use an older set of type names for popup positioning, bounds, layout direction, offsets, pointer event data and the main-thread prefetch scheduler. Examples are PopupPositioner, IntBounds, LayoutDir, IntOffsetBox, PointerInputData and MainPrefetchScheduler. Other parts of the project, such as the draw layer and cached draw node, are moving to the standard UI toolkit names for the same concepts. The holder should use the same names, so that it keeps implementing the right interface, keeps overriding correctly and keeps compiling. Popup placement, pointer handling and prefetch scheduling must behave exactly as they do today.

TypedHolder is a multi-purpose class in which `kind` selects what `payload` holds. It implements PopupPositioner alongside Flow, InstallDiagnostics, DataStore and MessageWriter. Its `calculatePosition` takes an IntBounds anchor and a LayoutDir. It invokes the payload as a Function0, casts the result to IntOffsetBox and reads `packedValue`, with x in the high 32 bits and y in the low 32 bits. Each axis goes through `PopupLayout.alignedCoordinate`, y is masked with 0xffffffffL, and the horizontal call compares the direction against `LayoutDir.Ltr`. Further down, the holder casts each entry of `pointers` to PointerInputData and checks whether the prefetch scheduler is a MainPrefetchScheduler before adding a PriorityRequest and posting to `host`.

The need comes from the surrounding code. Fields and getters elsewhere are switching from ScreenDensity and LayoutDir to Density and LayoutDirection. The popup interface, rect, offset, pointer-data and scheduler types are probably being renamed the same way in files I still need to check. Once they are, this file stops compiling. Worse, `calculatePosition` would no longer override anything if the interface's parameter types change underneath it. So I rename every use here: the implemented interface becomes PopupPositionProvider. The parameters become IntRect and LayoutDirection, the offset cast becomes IntOffset, and the pointer cast becomes PointerInputEventData. The scheduler check and both scheduler casts become AndroidPrefetchScheduler.

I could add type aliases from the old names to keep this file untouched. That would leave two names for one concept across the codebase and defeat the purpose of aligning with the toolkit's vocabulary. A straight rename is clearer, and there is no behaviour to preserve beyond the types themselves.

The subtle risk is in the casts and the `is` check, because they only fail at runtime. If the payload's function returns something that is not an IntOffset, the offset cast throws. If a pointer entry is not a PointerInputEventData, the pointer cast throws. The scheduler test is quieter. If the class that is actually constructed is not AndroidPrefetchScheduler, `isMainScheduler` is simply false and requests take the other path without any error. I need to confirm the constructed scheduler type matches. The arithmetic must not change. That covers the shifts, the y mask that stops a negative y from sign-extending over x, the LTR comparison applied only horizontally, and the check that posts only when `isScheduled` is false.

Tests should pin behaviour down. For popup positioning, cover a negative y offset and both layout directions, checking the packed result. A high-priority and a low-priority prefetch on the main scheduler should each enqueue with priority 1 and 0. Two requests in a row must produce a single post. Pointer change building should still treat a pointer with no record as newly seen, with `previousDown` false.